ProtoMessage.defaultInstanceOf turns a class-loading failure into an IllegalStateException, so callers cannot tell "class could not be loaded" apart from other failures or handle it as the checked exception it is. Callers should get the original ClassNotFoundException, and the lookup should be simpler.

Today defaultInstanceOf first looks in DEFAULT_INSTANCES. On a miss it forces initialisation with Class.forName, because each message class registers its default instance from its static initialiser. It wraps any ClassNotFoundException in an IllegalStateException, then looks again and throws "No default instance for …" if the entry is still missing. The wrapping is what hides the real failure from callers. I'll declare ClassNotFoundException on the method and let it through. Calling Class.forName with initialize=true on every call is simpler than the check, initialise, check sequence, since initialisation runs at most once. After that I return the map entry directly.

This drops the explicit "No default instance" error. A class that loads but never registers now gives null back instead of an IllegalStateException. I need to check every caller for that case and not assume it away. Java callers must now catch or declare ClassNotFoundException, so those call sites need updating. Kotlin callers are unaffected. A test should pin that the lookup returns the registered default for a class that has not been initialised yet, and that a load failure reaches the caller as ClassNotFoundException, not wrapped.